The course table screen shows wrong or stale state in several ways. Recycled rows keep the "change" label on audition lessons and old status text on normal lessons. Switching to a day with cached courses sometimes shows an empty list. A successful load can leave the "empty" message on screen. When a schedule request fails, the spinner never stops and the user gets no message. On December 31 the cache lookup may use the wrong year. The table should always match the selected day's data, stop loading on failure, and say why the load failed.

The row binding sets views only in some branches. For audition items (`getType() == 1`) it shows `ivAudition`, hides `tvQingjia` and clears `tvStatus`, but it never touches `tvChange`. A recycled row that last showed a normal status-0 lesson therefore keeps the change label. The status-0 branch has the opposite gap: it shows `tvChange` and colours the name but leaves whatever `tvStatus` text the view had before. I want every branch to set both views explicitly. So audition rows hide `tvChange`, and status-0 rows clear `tvStatus`.

The empty-list problem comes from the cache path. It clears `courseTabs` and then reads `Constant.courseTabhashMap` with the key built from year, month and num. If the map holds the same list object as `courseTabs`, which probably happens wherever the fragment stores its results, the clear also empties the cached entry, and `addAll` adds nothing. Reordering the two calls would not be enough when they are the same instance. So I copy the cached list into a new `ArrayList` first, then clear `courseTabs`, then add from the copy. I still need to check where the map is written to confirm the sharing. The copy costs little either way and protects the cache from later changes to `courseTabs`.

The date problem is in the request setup. Building `endTime` moves `calendar` forward one day and leaves it there, and the existing comment says later cache keys take YEAR from it. When the selected day is December 31, the key then carries next year. I keep the forward step so `endTime` and `regionTime` stay the same, then step the calendar back one day after `endTime` is formatted, and I update the comment to match. An alternative is to build `endTime` from a cloned calendar. Stepping back keeps the change small and leaves the calendar on the selected day, which is what the key code expects.

In the response callback, the non-empty branch fills and sorts `courseTabs` but never hides `tvEmpty`, so an earlier empty day's message stays visible. I hide it in that branch. `progressBar` is hidden only inside the success path, so a failed request spins forever. I add an else branch that shows `jr.getReason()` through `BaseActivity.showToast`, and I hide the progress bar after both branches. The cast assumes the host activity is a `BaseActivity` and that `getActivity()` is not null when the callback runs. I should check both, because a detached fragment would crash here. Also, `jr.getReason()` may be empty for some failures.

Tests should cover three things. First, rebinding the same view holder from a status-0 lesson to an audition lesson and back leaves `tvChange` and `tvStatus` correct. Second, a cache hit where the map entry is the same list as `courseTabs` still produces a full list. Third, selecting December 31 yields a `regionTime` ending on January 1 of the next year while the following cache key uses the selected year. For the network path, a failed response should hide the progress bar and show the reason, and a non-empty response after an empty one should hide `tvEmpty`.